The Sense link-up now puts a requirements step, a device name step and a batteries step before the scanner. The scan-code test still assumes that tapping Sense on the add-device screen leads straight to the scanner. It needs to follow the real path so that it keeps testing the camera behaviour.

Right now ScanCodeTest opens the link-up from the dashboard, waits for AddingDeviceWayFragment and clicks fragment_add_new_home_gateway_container. It then expects ScanCodeFragment. Since the wizard gained RequirementsFragment, DeviceNameFragment and InsertBatteriesFragment in between, that await for the scanner no longer matches the flow. SenseLinkupTest and ApartmentInviteTest hit the same problem, so I don't want each test clicking through the steps on its own. The shared LinkupTestCase gets a helper, senseToTheBatteries. It taps Sense, presses Next on the requirements, types a name into the name dialog, and returns the batteries fragment. In this test I call it with "Stua" and then click its binding.actionButton to reach the scanner.

Once that's done, this file no longer uses R or AddingDeviceWayFragment, so both imports go. The rest of the test stays as it is. It awaits ScanCodeFragment, calls cameraShows with null, and checks the scanner is still the current screen. What the test should pin down is unchanged: with no code in view, the link-up stays on the scanner.